The journal screen's view binding class cannot be built against the real view binding library. It names the ViewBinding interface and the ViewBindings lookup helper under a package that the library does not provide, so neither resolves and the journal fragment cannot use the binding. Several other binding classes in the app have the same fault. I want this binding to implement the library's real interface and use its real child lookup. Binding must still fail the same way when a view is missing, and the included layouts must still be bound as they are now.

JournalFragmentBinding declares that it implements viewbinding.ViewBinding. Its static bind method walks a labelled block, missingId, and looks up every child with viewbinding.ViewBindings.findChildViewById. Before each lookup it sets id. On the first null result it breaks out of the block, and the exception after the block reports that id. Three includes are fetched as plain Views and wrapped in their own bindings. clEmptyPrintJobList_verifiedContainer and clPrintJobList_verifiedContainer go to NotVerifiedCardBinding. inclErrorContainer goes to ErrorContainerBinding.

The cause is plain. The view binding artifact puts ViewBinding and ViewBindings in androidx.viewbinding, not in a bare viewbinding package. Every reference here therefore points at types that don't exist. The class fails to resolve, and anything that treats it as a ViewBinding, such as fragment helpers that accept the interface, cannot accept it. The neighbouring bindings for search_manufacturer and read_nfc have the same short package. ManufacturerItemBinding and ManufacturerSearchItemBinding are worse: they implement an interface called n1.b_2 and call n1.c_2.a for lookups. Those names are unclear, but they are used exactly where the interface and the child lookup belong. All of these move to the androidx.viewbinding names together.

This file already writes every reference fully qualified, so I will keep that style and fix the qualifier: androidx.viewbinding.ViewBinding on the class, and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Importing the two types and using short names would work as well. It would mean a different form here from the sibling bindings that are changing alongside this one, though, and it makes a broken package prefix harder to spot in a quick search. Keeping the qualified form lets one search find every remaining wrong prefix across the binding classes.

The lookup logic must not change. Each id assignment still comes before its lookup, so the exception still names the first missing view. The null checks and the break out of missingId stay as they are. The two NotVerifiedCardBinding instances are still each bound from their own container view, so their children stay separate. A failure inside a nested bind still leaves the method directly instead of going through the missing-id path. The findChildViewById calls assign straight into typed locals without a cast. I rely on the library method being generic in its return type, as it is in androidx. NotVerifiedCardBinding and ErrorContainerBinding probably need the same interface fix, and I still need to check them. I also need to confirm that the viewbinding dependency is on the module's classpath, or the corrected names will not resolve either.

Once this file is done, I will search the other binding classes for any bare viewbinding. prefix or n1.b_2 / n1.c_2 reference still left. The manufacturer item bindings use raw integer ids in place of R.id constants. That is a separate oddity and I am leaving it alone here.

For tests, I want an instrumented or Robolectric test that inflates journal_fragment, calls bind on the root, and checks that getRoot returns that root. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding. A second case removes one child, for example tvFeedbackTitle. It should check that bind throws and that the message names that view's id. A third case makes a nested include incomplete. It should check that the exception comes from the nested bind and not from this class's missing-id path. A compile-level check that no source still refers to a bare viewbinding package would catch regressions across all the binding classes.